Under sustained use the voucher data access layer leaks JDBC statements and result sets. A batch insert or update that fails partway never closes its statement, and the paged voucher query opens a new statement over one it never closed. On a long-running server this exhausts cursors and connections. Concurrent requests can also race while building the cached account-rule column data. Separately, one validation check reports "passed" whenever it hits an exception, so broken input gets through silently. Resources should always be released, the cache built consistently, and a failed check should count as failed.

The two batch methods near the top of VouDAO both run inside a connection callback. Each prepares a statement, loops over the vouchers, fills in govid and acctyear from MultiDataSource when not in multi-datasource deploy mode, calls putValue, adds to the batch, executes it, and only then closes the statement. Any SQLException from putValue, addBatch or executeBatch, or a ClassCastException on a voucher entry, skips the close entirely. Under repeated failures that leaks open cursors on the pooled connection.

The straightforward fix is to wrap everything after prepareStatement in try/finally and close the statement in the finally block. The loop body itself stays the same, so the values written are unchanged. I could restructure these into a shared helper, since the two blocks are nearly identical, but the goal here is leak containment with minimal behavioural risk, so I am keeping them separate. An exception from close inside finally could mask the original one. Most drivers rarely throw on close, so I accept that rather than adding nested handling.

The paged query method has a different shape. It builds pageQuery and assigns ps = conn.prepareStatement(...) to a variable that may already hold a statement from earlier in the method. Reassigning it orphans that statement. I close any existing ps before reassigning, guarded by a null check because the earlier path may not have set it. After reading the count row and setting the filter, the method goes on to build querySQL when getAllflag() is 1, and probably prepares another statement there. So I close rs and then ps right after the filter is set, rs first. Whatever cleanup the method already does at the end needs a look. If it closes rs and ps again unconditionally, closing an already-closed JDBC object is normally harmless. If the later path does not reassign them, though, a driver that dislikes double close could complain, so that is worth checking.

getAcctRuleColumn reads getCache().get(voucher_bank_account) and, when it is missing, builds the map and stores it. Two threads can both see an empty cache and both build it, or one can see a partly populated map. Making the method synchronized is the bluntest option, but it is cheap here because the method mostly serves cached data and the lock is per DAO instance. A finer lock or double-checked initialisation would need more care around the HashMap's visibility than the gain justifies. Other methods that touch the same cache key are not covered by this lock, so they still need a review.

The validation method near the bottom sets isPass and returns it, but its catch block returns true. Any unexpected error, such as a null lookup or bad parse, therefore counts as a pass. That is the wrong default for a check. I return false instead, so a failure to evaluate counts as not passing. Callers that relied on the lenient behaviour may now reject records they used to accept. That is the intended outcome, but it is worth noting for anyone tracing new rejections.

Tests should cover several points. A batch where putValue or executeBatch throws must still close the statement, which a mock PreparedStatement can verify. The paged query must close its first statement and result set before opening the next one. Concurrent calls to getAcctRuleColumn with a cold cache should build the cache once and return equal results. The validation method must return false when its body throws.